The time picker calls methods with unclear short names on its snap helper and layout manager, and its scroll listener override takes a nullable RecyclerView. Against the support library's named API this no longer lines up, so the picker should use the standard calls and signatures.

In TimePicker's setup, CenterSnapHelper is attached through `a(this)`. CenterScrollListener reads the position through `m()` on TopPaddingLinearLayoutManager, and `onScrolled` is declared with `RecyclerView?`. These names are unclear, and the nullable parameter doesn't match the library's `onScrolled(RecyclerView, Int, Int)`. CenterSnapHelper itself is moving to extend LinearSnapHelper and override `calculateDistanceToFinalSnap`, so callers need `attachToRecyclerView`. The method `m()` corresponds to `findFirstVisibleItemPosition`, so I switch to that rather than inventing a different "center" calculation, and behaviour stays as it is.

With a non-null parameter, the safe call goes away. The cast to TopPaddingLinearLayoutManager still holds because init sets that layout manager. The existing `>= 0` guard already filters out a no-position result. GroupTimePicker and DateTimePicker need the same renames. A test should check that scrolling reports the first visible index, fires only when `selectedTimeIndex` changes, and never passes on a negative position.